When a cart holds an out-of-network line, placing the order sends only the product id, quantity and special instructions. The owner name, reference id, dimensions and uploaded receipt are lost. Send them with the order so the order's detail can show that line's details and receipt.

Right now productsJson in CartCheckout maps each cart line to three keys: product_id, quantity and special_instructions. The line's is_out_network flag and product_owner_name are on CartInfo, but neither goes to the server. The reference id, dimensions and receipt aren't even carried on the cart line yet, so CartInfo needs fields for them and AppUtils needs to copy them from the product when it builds the line. The order detail's products adapter will then show a group with the owner, reference and dimensions, and open the receipt URL in WebActivity.

I'll keep the three existing keys for every line. I'll add is_out_network, product_owner_name, product_reference_id, product_dimensions and product_upload_reciept only when is_out_network equals 1, and merge them into the same map. Ordinary lines then stay exactly as they are today, and a null or 0 flag adds nothing. The "reciept" spelling is unclear, but it matches the existing product field, so I keep it as is. A test should place a cash-on-delivery order with one out-of-network line and open the order detail. It should check that the reference id shows and is visible, and that tapping the receipt starts an activity with the receipt URL. The restaurant test should also check that the reference id is copied onto the cart line.